In TextButtonLambda the constructor parameters and local variables have names like str, i, obj, obj2, obj3, intValue and j. These names say nothing about what each value is. It takes effort to see that the three invoke arguments are the button scope, the composer and the changed flags, or that j is the text colour passed on to b3_2.b. Sibling lambda classes are being brought to a shared naming style. This class should follow it too, with names that state each value's role, so that both branches read clearly. Behaviour must not change.

The class is a Function3. Its constructor takes the button text and a variant, and invoke switches on that variant. Both branches cast the first argument to q1.n0_2 and null-check it: "$this$TextButton" in branch 0, "$this$Button" in the default branch. They cast the second argument to Composer, unbox the third into an int, and gate drawing on composer.shouldExecute((x & 17) != 16, x & 1). If that returns false, they call skipToGroupEnd. Branch 0 reads PracticeComponents.currentColors(composer).f into a long and passes it as the colour argument to b3_2.b. The default branch fills in a font weight and size instead. The problem is only readability: obj, obj2, obj3, intValue and j carry no meaning, and neither do the constructor's str and i.

I'll rename the invoke parameters to scopeArg, composerArg and changedArg. Those are the names the sibling lambdas now use for the same positions: TextContent and SkillItemLambda use composerArg and changedArg, and the Canvas drawers use scopeArg. The unboxed int becomes changed, matching the Compose idea of changed flags and what TaskScreenContent already calls it. The long becomes textColor. The constructor parameters become text and variant, to match the fields they set. I could also rename the odd types such as q1.n0_2, b3_2 and a4.l_2, but what they are is unclear and they are referenced elsewhere, so I'll leave them alone. I'll also leave the "$this$TextButton" and "$this$Button" strings untouched, since they appear in runtime error messages.

Each case already has its own braced block, so reusing buttonScope, composer and changed in both branches causes no clash. TextContent had to add braces to get the same effect. The masks 17 and 16, the bit 0 argument, the flag values 0 and 0, and the final masks passed to b3_2.b must stay byte-for-byte the same. Only identifiers change. Any comments that name the old variables need to be checked, and the nearby ones already speak in terms of values rather than names.

A test should confirm that behaviour is unchanged. A changed value of 16 should take the skipToGroupEnd path, and 17 should draw. Branch 0 should pass the colour from currentColors(composer).f through to b3_2.b. A null scope should still throw with the "$this$TextButton" or "$this$Button" name. Recompiling, plus any existing UI snapshot tests, should be enough.